Several methods in DhEncounterFormInteractor store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their expressions directly, with behaviour left exactly as it is.

In DhEncounterFormInteractor, three places assign a value to a local and then return it at once. One is the BiFunction lambda that builds a FormAndRules from the rules-applied form. Another is sendEncounter, which assigns the mapped and flatMapped apiEncounterCall chain to sendEncounterApi. The third is the flatMap lambda that assigns the sendEncounter(...).map { SendResults(...) } chain to obs. Each local exists only to be returned, so I can make the expression itself the return value, or the last expression of the lambda. The Observable<DhEncounter> type on sendEncounterApi goes away, but the method's declared return type still pins it, so type checking is unchanged.

Nothing about the Rx chains changes: the same operators run in the same order and emit the same values. The same cleanup is being done in the sibling interactor and activity/fragment classes. No new test is needed. The existing encounter send and form-loading tests should keep passing unchanged, and that is what should confirm that the emitted SendResults and FormAndRules are identical.